Saving a preset of one's own in the editor only opens the save confirm dialog, and the flow stops there. After Save and the thumbnail capture, the user should land on the wallpaper preview of that same preset, ready to set it as wallpaper.

PresetDialogActions handles the press on the editor save bar. While the preset is still locked, it sets unlockDialogViewModel.selectedPreset and shows the unlock dialog. Otherwise it calls saveConfirmViewModel.showGameModeDialog(), which only shows the confirm dialog. Nothing in that path says what happens after the thumbnail is taken, so Save never goes on to the preview. I want the unlocked path to call saveConfirmViewModel.confirmSave() instead. That entry point should open the same dialog but remember that its Save continues to the wallpaper preview once the thumbnail exists. The locked branch stays as it is. The class comment needs updating to say this.

The rest of the work probably sits in the save confirm view model and the navigation to "wallpaper_preview?preset={preset}". That still needs a look. The thumbnail comes from the first GL frame drawn after the save request, so navigation has to wait for that frame and not fire as soon as the dialog closes. A test should open the editor on a user preset, press the save bar and then Save, and drive renderer frames. It should then check that the route is the preview and that the preview's DetailPresetViewModel holds "uc_1".